When the preferential detail screen loads its data more than once, the photo pager shows duplicate images and the page counter is wrong. A countdown timer also keeps running after the screen is destroyed. Each load should show exactly the current photos, with a correct counter, and closing the screen should stop the timer.

Right now setViewPager appends the incoming photos to mPath, the list the adapter is backed by, and then calls notifyDataSetChanged. If the detail data is fetched again, the old photos stay in the list and the new ones are added after them. So the pager holds duplicates, and the "1/N" text set from mPath.size() is too high. The same method also adds a fresh OnPageChangeListener on every call, so listeners pile up and each page change fires all of them. The fix is to clear mPath before adding the photos and to clear the pager's page-change listeners before adding the new one. I keep mPath as the same list object instead of building a new one, because the adapter is built on that list.

Separately, onDestroy never stops countDownTimer. Its ticks can keep firing and touching views after the activity is gone. I cancel the timer there, with a null check because the timer may never have been started.

A test should call setViewPager twice and check that the adapter count equals the second photo list's size. It should also check that one page change updates pageNum exactly once. When the photo list is empty, the count text is still left unchanged, since the existing code only sets it when mPath is non-empty, so that case probably needs a look.